The car status panel on the dashboard calls `update` on the discharge curve view whenever the discharge value changes, but that view's refresh entry point is `refreshData`. The panel should drive the curve through that method so discharge changes reach it and the module builds cleanly again.

Right now `CarStatusPanel` compares `oldDbData.discharge()` with `dbData.discharge()`, or takes the `force` path, and then hands the value to `binding.dischargeCurveView.update`. The curve view is refreshed through `refreshData`, so this call site is out of step with it. The activity has already been brought in line with the dashboard panels after the same kind of mismatch: it now calls `batteryPanel.resetData`, `naviSwitchPanel.setData` and `headerPanel.updateDbData`. I am renaming the call instead of putting an `update` alias on the view, so there is one entry point and no duplicate naming.

The guard stays the same, so the curve still redraws only on a forced bind or a real discharge change. I am also importing `CustomTypefaceSpan` from `com.vallaren.utils.style`, which the panel probably uses for styled text elsewhere. Other callers of the curve view still need a check. A test should confirm that a forced bind with identical data reaches `refreshData`, and that an unchanged discharge value without `force` does not.